The PlayerProgress field `lastDamageFreeTick` reads like a tick timestamp, but it is really a count of ticks since the player was last damaged. Give it a name that says it is a counter, so nobody subtracts it from the current tick. Existing saved player data must keep loading.

Today `lastDamageFreeTick` is incremented every tick in ProgressionService while the player is in the stage's dimension. It is zeroed in onPlayerDamaged and in switchTo. `timerRemaining` subtracts it from `durationTicks` for NO_DAMAGE_TIMER. So it is a running counter, and the name suggests a point in time. The comment in ProgressStage already calls it "ticks left" arithmetic, which makes the name look more wrong. I'll rename it to `damageFreeTicks` everywhere: the property, switchTo, the tick loop, the damage handler, the `timerRemaining` branch and its comment, and the tests.

The NBT key is a separate question. If I renamed "lastDamageFreeTick" in the tag, existing saves would load 0 and quietly reset players' timers. So serialize and deserialize keep the old key string and only the Kotlin side changes. The existing round-trip test, which sets 42 and compares fields after reload, should still pass under the new name, but it would pass with any key string used on both sides, so it does not pin down the old key. The reset and timer tests (0 to 6000 after damage) should pass unchanged apart from the name.